IoPortApi imports its NotNull and Nullable annotations from a bare `annotations` package. Other source files in the project are moving to the standard JetBrains nullability annotations and Retrofit's own packages. This interface should follow, so its nullability contract uses the same annotations as the rest of the code.

Today IoPortApi's getIOPorts and updateIOPort mark their parameters with annotations from `annotations.NotNull` and `annotations.Nullable`. Each method also carries `@Nullable` on its Object return. These are suspend-style signatures: each takes a trailing Continuation and returns Object. The interface comment notes that `include` here is a List of IOPort.Include, where CameraIoPortApi takes a single String. I'm switching the two imports to `org.jetbrains.annotations`. The parameter annotations can then stay as written: cameraId, portId, ioPortRequest and continuation are NotNull, and pageSize, pageToken and include are Nullable.

I'm also dropping the `@Nullable` on the two Object returns. That matches how ExportRetryApi, FeedListApi and the other repository interfaces are being handled. CameraSettingsApi still keeps the return annotation, so the sweep isn't fully uniform.

There's no runtime behaviour to test. The check that matters is that the file compiles against the JetBrains annotations artifact. The nested DefaultImpls class, and whatever still imports the old package elsewhere, probably need a look too.